SPUtils keeps one wrapper per preferences name for the whole process, so a wrapper made under an earlier application instance keeps using that instance's preferences. Lookups should always reach the preferences of the application running now, so values are not read from or written to the wrong store.

Today getInstance looks the name up in the static SP_UTILS_MAP and only builds a new SPUtils on a miss. The wrapper's SharedPreferences is fixed when it is built, probably from the QTMyApplication context. If the application object is recreated, as in instrumented or unit tests that start a fresh app, the map still returns the old wrapper tied to the earlier context. I could clear the map on application start, but that couples the application class to this helper and relies on every entry point calling it. Dropping the cache entirely is simpler. Android already caches SharedPreferences per name inside the context, so building a new thin wrapper on each call costs little.

The map goes away, and getInstance just returns new SPUtils(spName). I keep synchronized; it does no harm. Callers lose instance identity, so I still need to check whether anything compares SPUtils instances or keeps one in a long-lived field, since that would bring back the stale reference. Tests should pin down two things. First, two getInstance calls with the same name see each other's writes. Second, after the application is replaced, a new getInstance reads and writes the current application's preferences.